The hand-written Moshi adapters report required-field errors through a project-local `JsonFieldErrors` helper, imported as `jsonutil.JsonFieldErrors` in most files and as `T7.JsonFieldErrors` in at least one. I want them to use Moshi's own error helpers instead, so missing or null required fields fail the same way generated adapters do and the extra helper dependency goes away.

Today this adapter for `SyraFenDiscountCalculationDetailResponse` throws `JsonFieldErrors.unexpectedNull` when "discounts" is an explicit JSON null. It throws `JsonFieldErrors.missingProperty` after the object is closed when the key never appeared. An empty array is still accepted as an empty list, and `dialogText` stays nullable. The same pattern runs through the premium discount, profile, like, renew-verification, country-option and mitigation adapters. I switch each to `com.squareup.moshi.internal.Util`, which offers the same three-argument `unexpectedNull` and `missingProperty` calls, plus `DEFAULT_CONSTRUCTOR_MARKER` for the premium adapter's default-constructor path.

I would rather use Moshi's helpers than keep a wrapper. They are exactly what codegen uses, so the exception types and messages match generated adapters. The call sites barely change: I only swap the import and the receiver, and the argument order (property name, JSON name, reader) stays the same. `Util` is internal API, so a future Moshi upgrade may need attention. Other adapters not yet looked at probably use the old helper and need the same swap. Tests should check that a null "discounts" and a missing "discounts" both throw Moshi's `JsonDataException`, and that an empty array still parses to an empty list.